When the organization chart finishes loading, the page should clearly leave its loading state. It should show the list on success, a no-content state when there is nothing to show, and a proper load-failure state when the request fails.

Right now the success callback puts the hospital header in front of resultList and hands the list to adapter.setData(view, resultList, true). The failure path calls ErrorHandler.handleError(view, throwable). Neither of these is clearly tied to the page's content, empty or error state. I want the adapter to own that transition. That means storing the rows (an empty list if null is passed), notifying, and then calling view.showNoContent when showNoContent is set and the data is empty, or view.showContent otherwise. So I call setDataAndState here. On failure I route through ErrorHandler.handleLoadError, which is probably meant for initial loads rather than for action errors. I still need to check what it does to the view.

There is one edge case. The hospital header is always inserted first, so resultList is never empty at this point. In practice the screen always ends in showContent, even when there are no departments. A test should assert that a successful load calls showContent with the header at index 0, and that a failed request reaches the load-error handling instead of leaving the page stuck loading. Other callers of setData may need the same switch.